Two things on the Home screen misbehave. When a page of the images feed fails to load, the feed never asks for it again, and when the feed's view is rebuilt on coming back to it, it does not start over at its first page. Separately, every tap on a Home tile, banner or deal/package/offer button spins up a fresh Volley request queue, piling up network threads. The banner's auto-scroll timer also keeps running after Home is destroyed. The failed page should be retried, a rebuilt feed should show only its first page, taps should reuse the app's shared queue, and leaving Home should stop the timer.

In DealsFragment each request builds its own queue with Volley.newRequestQueue(mContext) and adds the request to it. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The request methods and the tap handlers behind the Home tiles, banner pages and Avail buttons probably all do this. Each handler launches a screen, so every tap leaks another set of dispatcher threads. The banner is driven by a Timer that setViewPager creates as a local and schedules every 8000 ms. Because the fragment keeps no reference to it, it cannot cancel it, so the "Timer-" thread outlives the activity.

The fix for the queues is the app's shared queue, AppController.getInstance().addToRequestQueue. Stopping each throwaway queue after its response would also work, but it means error-path bookkeeping in every callback, and the shared queue is already the project's pattern. For the timer, I make it a field so the fragment can cancel it when its view or the fragment goes away. Where the cancel belongs still needs a look, since the test only destroys the whole activity. It should probably also guard against setViewPager running twice and leaving an older timer behind.

The images feed is a separate bug. When a page request fails, the paging state probably still counts that page as asked for, so scrolling to the bottom again asks for the page after it, or for nothing. The fix is to roll the page back on failure and remove the loading row, so the list returns to its 10 items. When the view is rebuilt, the fragment probably keeps its old page counter or list while making a new adapter. The rebuilt feed has to reset to page one and show exactly the first 10 items. The same failure and rebuild behaviour is wanted in the offer lists, which have their own test.

For the tests in this file, the first one opens tab 2 and waits for rv1 to have children, then stops the backend and scrolls to the end. The count should be 11 right away, which is the loading row, and settle back to 10. After restarting the backend, scrolling up and back down has to bring the count to 12. The test then detaches and attaches the fragment in feed_container, found through the child fragment manager of the "F_TAG" fragment, both with commitNow. The new rv1 must end at 10 items, not 12 and not empty.

The second test snapshots the live threads first, so the banner timer can be told apart from timers left over from other tests. It opens tab 1 and waits until the grid, the pager and the three rows are filled, with 4, 6 and 5 children. It then counts threads that are NetworkDispatcher instances and taps the second grid tile, the first banner page, and the first Avail button in each row. After each tap it expects a started activity. The dispatcher count must not change.

Last, the test finds the new "Timer-" thread, pauses, stops and destroys the activity, and expects that thread to die within 5000 ms. A cancelled java.util.Timer ends its thread, so this checks that the timer was really cancelled and not just left idle. The test needs NetworkDispatcher, ActivityController, the support Fragment and FragmentManager, and HashSet/Set imported.